When the web fragment's content loads through the lazy-load path before its view setup has finished, the page can be loaded into a WebView whose refresh layout and related setup are not yet in place. Loading should only happen once setup is complete, and should happen again correctly after the view is destroyed and rebuilt.

Right now loadData only checks that binding is non-null before it takes binding.wvContent and loads the URL. Binding can exist before the setup block runs, the block that sets the refresh colour scheme, attaches the refresh listener and shows the loading view. So a lazy-load call that arrives in that window loads into a half-configured WebView. The fragment already has pendingLoad and manualLoad, and the setup block performs a deferred load when either is set. What it lacks is a reliable signal inside loadData that setup has actually run. A non-null binding can't give that, because binding exists earlier.

I'll track readiness with a private boolean. It is set true at the end of setup, just before the manualLoad or pendingLoad check, and loadData requires it along with binding. It has to be reset in onDestroyView next to needLoad = true, or a recreated view would look ready too early. One thing still needs a look: when loadData is skipped, does something set pendingLoad so the load runs after setup instead of being lost? A test should call loadData before setup and confirm the WebView is not loaded. It should then confirm the load happens once after setup, and that the same holds after destroying and recreating the view.